The message-centre tests leave several behaviours of the message screens unchecked. Nothing verifies that the unread badges cap at "99+" for most categories while the appointment-notice badge still shows its exact count above 99. Nothing covers what an empty message list looks like: the "暂无内容" placeholder, with the clear action hidden. The upclock list test never exercises "clear", which should mark everything read and empty the list. The appointment-change test never checks that the title-bar back button closes the screen. These cases should be pinned down so regressions are caught.

The upclock test (J16) currently seeds a single unread upclock message, number 3. It opens the list, checks that the detail button starts UpDownManagerActivity, then presses confirm and waits for the list to empty. With only one row, confirming and clearing give the same end state, so the clear action in the title bar is never tested. I want a second upclock message, number 20, added through addMessage with the same type 3. Then confirming row 0 leaves exactly one row behind. Message 20 ends up read and message 3 stays unread, which shows that confirm touches only its own row. After that I press tv_title_right, accept the dialog with confirmDialog, and wait for the count to reach zero. The name should change to say clear marks all read.

The same reasoning applies to the neighbouring list test, which already checks that messages 5 and 20 end up read. What it misses is the title-bar back button. A click on btn_title_left followed by a check of isFinishing on the activity is enough. Watching for a started activity would be the wrong check here, because the button only closes the screen.

For J14 the badge rule needs numbers above the limit in both categories. I add 100 messages of type 2 and 100 of type 3 with ids that do not collide with the existing fixtures. I log in through HomeJobsTest.logInWithGatewayToken, open MyMessagesActivity, and wait until the upclock badge has text, since the counts arrive asynchronously. The upclock badge must then read "99+". The appointment-notice badge must read "101", so that category is probably counted with one unread message already in the store. The exact number matters here: it shows the appointment badge is not capped, rather than capped at some other value. I reuse HomeJobsTest.badge instead of reading the TextViews by hand, so the rule for "no badge shown" stays in one place.

For J19 I need an empty list. ChangeRoomMessageActivity appears to draw from message 4 only, so I remove message(4) from the server's store before opening the screen. I still need to confirm that no other fixture belongs to that category. The empty state lives in a CustomMaskLayerView with id view_mask, so the test needs its import. I wait until mask.isShowing() is true and the placeholder text appears. Then I assert that tv_title_right is GONE, since a clear button over an empty list makes no sense.

I don't know the mask's internal layout well enough to name a view id inside it. Instead, a small recursive helper, shows, walks the view tree and reports whether any TextView is actually shown with the given text. It checks isShown as well as the text, so a hidden leftover label with the same string cannot satisfy the wait. ProfileJobsTest already has a similar tree walk, clickText, but that one clicks rather than checks visibility. A separate static helper here is clearer than bending that one to fit.

Edge cases: the 99+ check only passes if the count is strictly above 99, so seeding exactly 100 covers it. The upclock screen probably lists newest first, which is why row 0 is message 20. If the ordering differs, the read-state assertions in J16 will show it at once instead of passing by accident. All waits use waitFor on observable state, not fixed sleeps.